The stagger bonus dialog should open at 90% of the screen width, wrap its content in height, and use the full-screen dialog animation style. Today these window settings are made in a way that may not reliably take effect, so the dialog can show at the wrong size or without the intended animation.

StaggerBonusDialog currently overrides setupDialog. It reads the window's LayoutParams through getAttributes and sets windowAnimations and width directly on that object. It never writes them back with setAttributes. setupDialog also runs before the dialog is shown, and the window's layout is probably reset when it is shown. Either way, the 90% width and the animation may never reach the window. setupDialog is also an internal hook of the support DialogFragment, so it is a fragile place for this.

I'll move the work to onStart, where the dialog exists and is shown. There I call setWindowAnimations with FullScreenDialogStyle and setLayout with DeviceScreenUtil's width(0.9f) and WRAP_CONTENT. Both methods apply the change straight to the window. setLayout needs a height, and WRAP_CONTENT matches a content-sized popup. getDialog() would be null if the fragment were ever embedded instead of shown as a dialog, so that usage still needs a look. Once the override is gone, the android.app.Dialog import is unused and can be dropped. WinnerBreakupDialog has the identical pattern and gets the same fix. A test should show the dialog and assert that its window width is 90% of the screen and that its windowAnimations value is FullScreenDialogStyle.